The shared back-press interstitial slot is reached through `e_2.q`, a name that says nothing about what it holds. The many create and batch screens that show it on back press are hard to read and maintain. The slot should be reachable under a descriptive, self-explaining name everywhere it is used, with no change in behaviour.

Today BatchCodeActivity's onBackPressed checks `e_2.q?.isReady()`. If that is true it passes the same object to AdManager's showInterstitial and finishes with finishSlideOut in the callback. Otherwise it finishes at once. Many other activities follow the same pattern against `e_2.q`. Some check `isLoaded()` instead, and CreateBarcodeActivity uses showFullNative. Nothing tells a reader what `e_2` or `q` is. I am renaming the holder to AdSlots and the field to backInterstitial. Adding an alias beside the old name would leave two names for one slot.

The rename has to reach the declaration and every reference in one pass. That covers plain imports and the fully qualified `com.bumptech.glide.` references in TelActivity, CreateSMSActivity and CreateViewActivity, and probably more files I still need to check. Otherwise the build breaks. The checks, the ad calls and the finish callbacks stay exactly as they are. The build compiling is the main check, and a test should confirm that back press still finishes the screen when the slot is null.